The area scroll listener still reads names that other classes no longer expose. The selector adapter's items list, the letter bar's adapter field, and the letter highlight helper have all been renamed. It needs to compile again against the new names, and the letter bar must stay in sync while the area list scrolls.

In onScrolled, the listener asks the layout manager for the first visible position and skips the lookup when it is -1. Otherwise it reads the NamedItem at that position from selectorView.adapter.items and gets its symbol. It finds that symbol's index in letterBar.letterAdapter.letters and scrolls the letter RecyclerView to that index with offset 0. If a view holder exists there, it calls LetterAdapter.markSelected on rvLetter with the holder's itemView. The adapter field, its list and the static helper are being renamed elsewhere to adapter.areaItems, letterBar.adapter and LetterAdapter.updateSelection, so these three references break.

I only point the references at the new names and leave the logic alone. I don't add accessors or move the selection logic into the listener, because that would widen a rename into a redesign. One edge case stays as it is: indexOf returns -1 when a symbol is missing from the letters, and that value still goes straight to scrollToPositionWithOffset. It probably deserves a separate look. A test should scroll the area list and check that the letter bar scrolls to the matching letter and highlights it.